The schedule fragment's image-row code casts the fifth venue image to VenuesCallImage even though the images list is presumably typed now, and it imports that class only for the cast. This is noise and a possible compiler warning. It should read cleanly with the same behaviour.

In OrariFragment, imgUrl is filled only when venue.getImages() is non-null and has more than four entries. It takes the image at index 4, casts it to VenuesCallImage and reads getOriginal(). Otherwise imgUrl stays as it is and goes into AdapterDataOrariImage, which the comment says means null. The cast and the VenuesCallImage import exist only for that one expression. If getImages() returns a generic list of VenuesCallImage, and it probably does, the cast is redundant. I want to confirm that in the model before relying on it.

I'll call getOriginal() directly on the element and drop the import, and leave the guard and the index as they are. Behaviour should be the same. If the list were still raw, this would no longer compile, so a successful build is the real check. A test could pin down that five or more images give index 4's original URL, and that fewer or null give a null image row.